The header route icon in the booking search form gets its tint from a project-local colour utility, ColorUtils.getColorCompat, that the codebase is moving away from. I want the icon's colour lookup to use the standard AndroidX support library, with the same light and dark tint behaviour as today.

In HeaderRoutesViewHolder, the icon tint depends on the waypoint's search result. If displayName is null or empty, whether because searchResult is missing or because the name is empty, it gets R.color.A11ySmallFonts. Otherwise it gets R.color.NightSky. Both values come from ColorUtils.getColorCompat(itemView.context, …), and the result goes to headerRoutesIcon.setColorFilter. Other files in this effort are also dropping older helper imports for newer ones. I'd rather call ContextCompat.getColor directly with the same context and resource than go through a new wrapper. It takes the same arguments, so the call sites barely change, and the color.ColorUtils import can give way to androidx.core.content.ContextCompat.

The branching doesn't change, and isNullOrEmpty still treats null and empty names the same way. A test should check that null, empty, and non-empty display names each get the right colour. I still need to check whether anything else in the module uses ColorUtils before that helper is removed.